Several stamp-writing methods in this class do not reliably produce their files. Each one opens a FileWriter and appends a value but never closes it. The text may therefore never reach disk, and a file handle is held open.

On Android 9 (API 28) and higher, processName8, processName11 and processName13 call Application.getProcessName() and throw the result away, so they write nothing at all.

The year methods format with "YYYY", which is the week-based year and can be off by one around New Year.

Every method should write its stamp whenever the target file exists, using the calendar year, on old and new Android versions alike.

Every write in this class follows the same pattern. It checks that a file exists, opens a new FileWriter on it, and appends a value built from a number, a formatted time, a year or a process name followed by a numeric suffix. Then it stops. No close or flush follows. FileWriter buffers its output, so the appended text can sit in memory and never land in the file, and the descriptor stays open until the object is collected. I think this is the main reason the stamp files come out empty or stale, and it affects every method here, not just a few.

The fix I want is a close() call right after each append, inside the existing try block. I am not restructuring each method into try-with-resources, even though that would be the tidier pattern. The sibling classes that need the same repair use the same plain close-after-append shape: Relational298Effect, Staging259Configuration and Params194Util. Keeping every file uniform makes the change easy to review. Close also flushes, so no separate flush call is needed. The writer is opened without the append flag, so each call still replaces the file's contents rather than adding to them.

The process-name methods need a second fix. On API 28 and up, processName8, processName11 and processName13 only evaluate Application.getProcessName() and discard it. On those versions the methods have no effect, while the /proc branch below does write. I will keep the returned name and write it the same way the older branch does. That means checking that a file under /sdcard named after the method's suffix exists (pid_2991.txt, pid_95.txt, pid_3093.txt), appending the name followed by the same suffix, and closing. Whether these are exactly the paths the /proc branch uses is something I should confirm method by method. The goal is that both API ranges produce the same stamp in the same place.

The year methods are yearStart2, yearStart3, yearStart12 and yearStart17. They format the current date with "YYYY", which SimpleDateFormat treats as the week year. In the last days of December or the first days of January, that can differ by one from the calendar year, so the computed start year would shift. Switching to "yyyy" gives the calendar year, which is what the arithmetic clearly assumes. The subtraction and the "-01-01" suffix stay as they are. I will also drop the comments that describe the week-year behaviour and the discarded process name, because they would no longer be true.

Edge cases I am watching: every write still runs only when the target file already exists, so nothing new gets created. Close sits on the success path, after append. In the /proc branches I am only adding the close call and leaving the read logic alone. Beyond this class, the other classes that follow this pattern, including those I have not opened yet, probably need the same three changes, and I should search the project for "YYYY" and for FileWriter uses without close.

For tests, I would create the target file, call each method, and assert that the file now contains exactly the expected string, not an empty file. For a process-name method, I would run on an API 28+ configuration and check that the pid file holds the name plus its suffix. For the year methods, I would fix the clock to a date like 31 December whose week-based year differs, and check that the stamp uses the calendar year.